HomeListAction copies the hot-teacher handling from HomeFragment.loadData instead of sharing it. The copy can drift from the real callback and must be edited separately whenever the rule changes. The wanted outcome is one place in HomeFragment that decides how a loaded hot-teacher list is shown, with the action simply using that rule.

Right now HomeListAction.call casts the result to a raw List. If AppUtils.isEmpty says the list is not empty, it sets it on fragment.hotTeacherAdapter. The lambda passed to subscribeUntilDestroy for ApiClient.getHotTeachers in loadData repeats exactly that check. An empty or null list leaves the current rows in place. That is unlike the course grid elsewhere, which clears on empty. The same duplication shows up in the live-list error action and in the GoodsSpecial and GuestMain actions, so I am pulling each callback body into a named method on the host.

For this file I want a package-visible onHotTeachersLoaded(List<TeacherInfo>) on HomeFragment. loadData would pass it as a method reference, and the action would forward the raw-cast list to it. That lets the AppUtils import go. The raw cast stays unchecked, so a wrong element type still surfaces only later, in the adapter. A test should check that an empty or null result keeps the rows already shown and that a non-empty list replaces them, whether it arrives through the action or through loadData.